The Chernoff face sketch has several drawing bugs. The reset button's clickable area is narrower than it should be. Eyes are drawn with width and height swapped. The head's middle width is half its proper value. The nose tip clamps against the eye in the wrong direction. All four need fixing, with the tests matching.

In `overReset`, the reset hit box stops at `mouseX < 130`, which is short of the button, so I widen it to 135. Because the comparisons are strict, x = 135 counts as outside. The release-on-reset test should therefore press at 135, exactly on the new edge. The eye `ellipse` calls pass `eHeight` before `eWidth`, so I swap them. `hMidWidth` takes the mean of `topx` and `botx`, but those are half-widths, while `hTopWidth` and `hBotWidth` are doubled. I double the mid value too and fix the comment's worked example: topx 40 and botx 60 now give 100.

The nose clamp tests `brY > eBottom`. I want the tip to stop at the eye bottom from the other side, so the test becomes `<`. The width test should compare against the mean of `getTopWidth()` and `getBotWidth()`, not the raw x values. The nose-bottom test sets `eY` to 100. Under the flipped clamp that would probably pull `brY` down to the eye, so I set it to 0 to keep the clamp from affecting that measurement.